The venue orders list row content doesn't compile. Its class tries to implement a composable lazy-item function type directly, and it calls VenueOrderRow with an argument name the row doesn't accept. The list should build again, with each row rendering and cancelling exactly as before.

VenueOrderItemContent is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Kotlin with the Compose compiler doesn't accept a class that subtypes a composable function type this way, so the override fails. Its sibling classes hit the same wall: CoachOrdersErrorContent, VenueOrdersErrorText and CoachOrderItemContent. The cleanest fix that keeps the captured items, vm and uiState is to drop the supertype and make invoke a plain @Composable operator fun with the same (scope, index) parameters. That keeps call sites close to a function call. I could turn it into a LazyItemScope extension function, as was done for the MyActivities items, but this class carries several captured fields, so keeping the class is less churn.

Because the class is no longer a function type, the lazy list that passes it as item content probably needs a small lambda that forwards `this` and the index. That call site still needs a look. Separately, VenueOrderRow's parameter is named dto, not order, so the call needs renaming. Behaviour should stay identical. The row reads items[index] and throws if the index is out of range. All rows share uiState.value.cancelling, and cancel calls vm.cancel(dto.id). A test should pin down that the row renders for each index, reflects the shared cancelling flag, and routes cancel to the right id.